The cash amount in a reward row is cut off whenever it has more than two digits. The text is sized from its "00" sample, so larger rewards show truncated or wrong values. The row should display any integer amount the stage passes in, in full.

In RewardRowEntity, cashText is built from the sample string "00" with no capacity argument. The comment says that leaves room for at most two characters. showStage probably sets this text to the stage's cash reward as an int, so an amount like 150 overflows the buffer and is clipped. The fix is to pass an explicit capacity to the Text constructor while keeping "00" as the initial string, so the layout against cashStart and the y offset of 7 stay as they are. A capacity of 11 covers any int, including a minus sign on the most negative value. That is cheaper to reason about than checking the largest reward in the data.

bonusText uses the same constructor, and its longest value is "20", so I leave it at two characters. Its comment currently points back to the cash text's limit, so I rewrite it to state the limit itself. A test should show a reward of three or more digits, ideally Integer.MIN_VALUE, and check that the full string is drawn.